The test interactors in the domain tests factory package, TestSummaryInteractor among them, declare their results with a type imported as io.c.aa. Nobody reading or calling these methods can tell what that type is. Callers and the repository work in terms of RxJava's Single, so the signatures should say Single<TestQuestionsData> (and the matching Single types in the sibling interactors). This makes the contract clear and keeps it in line with the repository. Behaviour must not change: the crash-reporter hook still takes precedence, and the argument casting and repository delegation stay the same.

Today TestSummaryInteractor has two overloads named a. The first, a(Object), asks EvdezoCrashReporter.getPatch for a replacement keyed on Object.class. If one is found and callSuper() is false, it returns that result cast to aa. Otherwise it casts the argument to CustomTestExamReqModel and calls the second overload. That overload does the same lookup keyed on CustomTestExamReqModel.class and then returns testsRepo.fetchTestSummary(params). The return type aa, imported from io.c, is unclear at every place it appears. The sibling interactors TestSummaryForInteractor, TestsByParamsInteractor, TestDetailInteractor and TestProgressInteractor have the same shape and the same problem.

The fix is to import io.reactivex.Single and use it everywhere aa appears: both method signatures, the generic Single<TestQuestionsData>, and the casts on the hook result. I could have left the import alone and only renamed the locals, or added a wrapper type. Neither helps readers, because the type in the signature is the thing that is opaque. I keep the raw Single on a(Object) rather than adding a type argument. That override has to match whatever the shared base interface declares, so it should not claim more than the interface does.

Several other places must agree. The @Override on a(Object) means the base interface probably has to return Single as well. TestsRepository's fetchTestSummary and its siblings must return Single, or the delegation will not compile. All five interactors need the same edit so the package stays consistent. The comment in TestDetailInteractor still says the hook result is cast to aa and probably needs a look. The getPatch keys, Object.class and CustomTestExamReqModel.class, stay exactly as they are, because the overloads are told apart by parameter type, not by return type.

Edge cases are unchanged. A non-CustomTestExamReqModel argument still throws ClassCastException in a(Object), and null still reaches the repository. A hook that returns something that is not a Single now fails at the Single cast inside the interactor. Tests should pin down four things:
- With no hook, a(Object) and the typed overload return exactly the Single the repository produced.
- A hook with callSuper() false short-circuits and returns its value.
- A wrong argument type throws ClassCastException.
- Null is forwarded to the repository.